The menu presenter interface is named MenuPresenter2. That reads like a second version of MenuPresenter, not like the contract MenuPresenter implements. View holders, adapters and the menu fragment all declare it. It should get a name that says what it is, so people stop mistaking it for a separate presenter.

Today app.menu.MenuPresenter2 is an empty interface. Its doc comment says MenuPresenter implements it and that holders cast back to MenuPresenter to reach its members. MenuPopularViewHolder stores its presenter as a nullable MenuPresenter2, and so do the favorite and item holders, while the recent, search, category, coupon, image and modifier-group holders also declare that type. The combo and component adapters and NewMenuFragment use the same type. The "2" suggests a parallel implementation, which confuses anyone reading these fields. I'm renaming it to MenuPresenterContract, the interface MenuPresenter implements. I considered typing the fields as MenuPresenter directly, since the holders cast to it anyway. I'm not doing that, because it would change which types can be assigned and would widen the change beyond a rename.

This is purely mechanical. In each user I replace the import and the declared type, and I leave @JvmField, nullability and lateinit alone. The risks are a missed reference or a Java caller that still uses the old name, so I'll search the project, including the files I'm not touching directly. Behaviour doesn't change. The check is that the build compiles and the existing menu tests still pass, with the holders still casting correctly to MenuPresenter.